The package-private hooks that every entity class overrides for its abstract base are named inconsistently across the generated IFC classes. Some classes use setAttributes, others reset or resetState, and getAttributeNames or getAttributeTypeNames for the same thing. In IfcRoundedRectangleProfileDef, getAttributeNames returns type names and getAttributeTypes returns Class objects, which reads the wrong way round. The class's overrides should use the naming the base class now expects for loading attributes, tearing down, type names, attribute classes and the STEP parameter list. Behaviour should not change, and the class must compile against the updated base.

IfcRoundedRectangleProfileDef overrides six package-private hooks, all marked @Override. setAttributes fills the fields from an ordered list of at least six entries. reset calls super.reset and then nulls the listeners. getAttributeNames returns the shared static stepAttributeTypes array, not a copy. getAttributeTypes builds a new Class array of six entries. setAttributeValues and getAttributeValues store and return the raw attributeValues list. The names do not say what these methods do. "Names" returns type names, and "Types" returns classes. The base class is probably being moved to a single vocabulary: loadAttributes, destruct, getAttributeTypes for the String array, getAttributeClasses for the Class array, and setStepParameters and getStepParameters. With @Override on every method, this class will not compile until it matches.

I am doing a pure rename and leaving the bodies alone. destruct still calls super first and then clears listeners. The comments about short lists and null entries stay. One trap is that getAttributeTypes changes meaning, from returning Class[] to returning String[]. I have to rename the old getAttributeTypes to getAttributeClasses in the same step as I rename getAttributeNames to getAttributeTypes. Otherwise the class would hold two methods with the same signature and different return types. Any caller that still expects getAttributeTypes to return Class objects will fail to compile, because the return types differ, so a silent mix-up is unlikely. The super call inside destruct also has to be renamed, or it would point at a method that no longer exists.

This hierarchy has many subclasses, and the other entity files must follow the same names. Some of them, such as IfcOpenShell and IfcOffsetCurveByDistances, use getAttributeTypeNames and the singular setStepParameter. I need to check those against the base declarations, and check the reader and writer that call these hooks. A test should read and write a STEP file containing an IfcRoundedRectangleProfileDef and get the same attributes back. It should confirm that getAttributeClasses returns the six classes in the same order as getAttributeTypes, and that destruct leaves no listeners registered.